The details screen and nearby helpers carry awkward, hard-to-read constructs. Values are pulled into oddly named temporaries (myobj, listStateempty, boolson) only to be tested once. The watch-progress update wraps plain values in kotlin.jvm.internal.Ref holders, an internal JVM class that does not belong in shared multiplatform code. The Lottie overlay and the home row go through needless casts and a helper just to read values. I want these places written plainly, with the same behaviour. That makes the code readable, drops the reliance on a JVM-internal type, and removes casts that could hide type mistakes.

Today ContentDetails copies viewModel.playerData into a local named myobj and keys a LaunchedEffect on it. It stores a boolean listStateempty before assigning rememberLazyListState() to viewModel.listState. Both PortraitContents and LandscapeContents read isSetFlag.value into a local called boolson just to branch on it. WatchingProgressBar builds two Ref.ObjectRef instances, one holding progressData and one holding progressObjState, and passes them to WatchProgressUpdater. The updater then reaches through .element for every read and write. None of these indirections does anything. The Ref holders add no sharing, because the updater only reads the held values and mutates the objects they point to, never the refs themselves. Inlining is therefore the natural fix. Keeping the temporaries with better names is an option, but each value is used exactly once, so the direct expression reads best.

For WatchProgressUpdater I change the constructor to take ProgressState and MutableState<Float> directly. Writes to progressData.progress and progressState.value still reach the same objects that the Ref wrappers held, so the composable sees identical results. That covers the -1 sentinel staying out of the UI and 0 shown when the value is unknown. The LaunchedEffect keyed on progressData.progress is unchanged. Once the call site changes, the MutableState and Ref imports in the details file are no longer needed, and the Ref import goes from the updater file too.

Elsewhere, LottieOverlayContent calls extractComposition, which casts the result to State<LottieComposition?> just to read value. LottieCompositionResult probably exposes value itself, so I read compositionResult.value directly. That lets me delete extractComposition and the unused private getComposition, along with their State, LottieComposition and LottieCompositionResult imports. The null check before drawing stays in place, so nothing, not even the dimmed backdrop, is drawn without a composition. In HomeContentsRow the casts of headerItems()[index] to JsonObject appear redundant, which suggests headerItems() is probably already typed as JsonObject. I still need to confirm that before dropping the casts and the JsonObject import, or it will not compile.

The key-equality semantics need care. LaunchedEffect(viewModel.playerData) compares the same value the local held, so the fanart reload trigger stays the same. The listState null check still runs before ScrollableRowItems reads it with !!. A test should pin down that WatchProgressUpdater computes p/d, that it treats non-finite results as -1 and publishes 0 for them, and that it leaves an already-set progress untouched.